The invite validation errors are passed around as the bare numbers 101 to 105, both where they are produced and where the invite screen turns them into toasts. A doc comment even warns that these numbers must never change. The producer and the consumer should refer to the errors by meaning, so that changing the values cannot silently break the toast mapping.

Right now `showErrorToast` in `DeprecatedInviteFragment` switches on the literals 101 through 105. Each case picks a string: validation error, invalid phone and email, invalid email, invalid mobile, or add at least one member. The validator builds `InviteContactValidationError` instances with the same literals. The named constants in `InviteContactValidationError.Error` already exist and are listed in the source-retention `@IntDef`, but neither side uses them. Because of that, the doc comment has to pin the numbers in place. Lint also can't catch a wrong value.

I'll replace each literal with its matching constant in both places. Case 101 becomes PHONE_AND_EMAIL_AND_USERNAME_INVALID, 102 becomes PHONE_AND_EMAIL_INVALID, 103 becomes EMAIL_INVALID, 104 becomes PHONE_INVALID, and 105 becomes NO_USER_ADDED. Once nothing depends on the raw numbers, I'll drop the warning sentence from the `@IntDef` comment. I'm not switching to an enum, because the annotation is already meant to lint plain ints. The constants have to be compile-time values for the switch cases, which they probably are. A test should check that each validator outcome produces the constant whose toast message fits it.